When a photo is shared, the share screen shrinks it and writes the smaller version back over the original file. Turning the device rebuilds the screen, and the already-reduced file gets shrunk again. A few rotations leave the photo a small fraction of its size, and the user posts something much worse than what they picked. The photo should be reduced only once per share, however many times the screen is rebuilt. The profile screen should also keep showing the person's initials in the avatar when there is no profile picture, and a test should cover that.

ShareFragment builds its view by decoding the file at imagePath with inSampleSize fixed at 4. It then compresses the result as PNG back over the same path. Nothing records that this has already happened. When the activity is recreated, for example on rotation, the view is built again, and the quarter-width file is decoded at a quarter again. With a 400×200 image, the first pass gives 100 wide and the second gives 25. The output stream is also opened inside the try but never closed.

The marker has to survive recreation. The activity's intent survives it, and the fragment already reads its arguments from there, so I'll put a boolean extra, KEY_IMAGE_REDUCED, on getActivity().getIntent() once compress succeeds. Before decoding, I'll pick a sample size of 1 when that flag is set and 4 otherwise. A fragment field would not work, because it is gone when the fragment is rebuilt. Checking the file's size would not work either, because a small original would be treated as already reduced. I'll set the flag only after compress, inside the try. On a failed write it stays unset, so the next build decodes the file at a quarter again. I'll switch to try-with-resources so the stream closes. The existing comment should say why a rebuilt view decodes at full size.

The test runs in NATIVE graphics mode so the bitmaps are real decodes. It writes a 400×200 PNG to the cache dir and launches BaseActivity with KEY_IMAGE_PATH and the clazz and title extras for ShareFragment. It checks that the file is 100 wide after setup and still 100 after controller.recreate(). That pins down both the single reduction and the flag surviving recreation. In the profile test, I'll also assert that tv_initial reads "BC" for "Ben Claes" when there is no picture.